When a freehand stroke on the board is sent through a Parcel, its vertical page position and vertical extent are lost, so the copy comes back with different values. Strokes should keep those values across parceling, because a restored or transferred board should show strokes exactly as they were.

Right now PathAction.writeToParcel writes only the type, color, serialized path and stroke width. PathActionCreator.createFromParcel reads those four in the same order. The fields startY, minY and maxY never go into the parcel. That means any PathAction that is parceled ends up with whatever defaults the constructor gives those fields. I'll append the three floats after the stroke width on the write side and read them back in the same order in the creator. Putting them at the end keeps the existing read order untouched. The comments on both sides also need updating so the order stays written down. Each read has to match its write exactly, or every later value shifts.

For the test, the existing parcel test in BoardActionTest round-trips a LineAction. I'll extend it to write the stroke, rewind the parcel and read it through PathAction.CREATOR. Then I'll compare startY, minY and maxY with an exact delta. I'll read the fields through ReflectionHelpers rather than relying on accessors.